In BasicInfoFragment, the launch, check-update and app-info click handlers set action_name to hand-typed strings that must exactly match the LAUNCH_APP, CHECK_UPDATE and APP_INFO constants. A typo or a renamed constant would quietly break the confirm dialog. The handlers should not be able to drift from the values the dialog checks.

Right now each of the three click listeners assigns a literal ("launch_app", "check_update", "app_info") to action_name and then calls ConformDialog(package_name). A comment warns that these must equal the LAUNCH_APP, CHECK_UPDATE and APP_INFO constants, because ConformDialog and its yes-handler branch on action_name. The comment is the only thing keeping the two in step. I could leave the literals and trust the comment. Instead I assign the constants themselves, which makes the comment unnecessary and lets the compiler catch any mismatch. It fits the wider cleanup too: other code is swapping raw numbers for UsageEvents.Event and Build.VERSION_CODES names.

The share listener does not use action_name, so it stays as it is. I still need to confirm that the three constants are reachable from this class and hold exactly these strings. If so, behaviour does not change. A test could click each row and check that ConformDialog takes the matching branch: launch, update check or app settings.